Many screens, including the broadcast list in TopBroadcastNew, read items from list adapters and API responses through explicit casts such as (PindaoBean), even though the element type is already known. The casts are noisy, hide type mistakes from the compiler, and repeat across the codebase. Remove the redundant casts so item access is checked by the compiler, with no change in behaviour.

In TopBroadcastNew, showJiemudan passes adapter.getData().get(position) to JiemudanListDialog.setBean, and onEventMainThread sets the program name, loads the picture with Glide and fills bc_name. Each of these first casts the item to PindaoBean. The casts probably date from when the adapter's item type was not declared. If the adapter is now typed on PindaoBean, getData() returns a list of PindaoBean and the casts do nothing at runtime; they only make the code harder to read and stop the compiler from catching a wrong element type. Before dropping them I still need to check that the adapter really declares PindaoBean as its item type, or the calls will not compile.

The same pattern appears in TopBroadcast, TopTV, the Baoliao fragment, the city dialog, the news and comment screens, WendaDetailActivity (where the now-unused DetailInfoBean import goes too) and DYHListFragment, so I am cleaning them in one pass rather than piecemeal. No logic changes: jiemudanposition, the event checks and the notify calls all stay as they are. A normal build is the real check; beyond that, the broadcast program picker should behave as before.